The calendar activity carries casts that do nothing: it casts the result of a substring call to String, casts an item already typed as DayVo back to DayVo, and wraps a getType() call in extra parentheses. These add IDE warnings and noise without changing behaviour. The code should read cleanly with no redundant casts, and nothing should change at runtime.

In Main_cal three spots carry noise. The holiday lookup builds mmdd by casting ddate.substring(5, 10) to String, though substring already returns a String. The grid adapter's getView casts dayList.get(i) to DayVo, which is redundant if dayList is declared with a DayVo element type. That is probably so, but I should confirm the declaration before dropping the cast. The schedule colouring checks for "할부금액" with an extra pair of parentheses around sv.getType(), while the "사용금액" branch just above has none.

I'm removing only the cast or the parentheses in each case. Types, string comparisons and colours stay exactly as they are, so behaviour cannot change. This matters most in getView: if dayList turns out to be a raw list, dropping the cast breaks compilation, and the fix would then be to give it a generic type, not to keep the cast. I'm doing the same tidy-up across the other activities, such as the AdRequest types and boolean comparisons, so this file stays consistent with them. No new test is needed. A clean compile plus the existing calendar display, meaning holidays and coloured schedule rows, is enough to pin down that nothing changed.